The product-click tracking method in the mine-page fragment is hard to read. It copies its own parameters into redundant locals (a second product bean reference and a one-letter index copy) and then switches between the copies and the originals at random, sometimes within a single expression. One branch also gives its parameter map a numbered name for no clear reason. I'd like the method to read plainly, using the parameters directly and consistent names, while sending exactly the same sensor and ZPM tracking events as it does today. Behaviour must not change.

Today `trackProductClick` takes `productBean`, `index` and `operationModule`, and then at once assigns `productBean2 = productBean` and `i = index`. Neither alias is ever reassigned. They are used haphazardly. The `PatchProxy.proxy` argument array passes `productBean2`. The `goods_metric` line checks `productBean2.getZzMetrict()` for null but then reads `productBean.getZzMetrict()`. The `operation_index` value and both `trackZpmClick` calls compute from `i`, while every other use of the index goes through the real parameter. The result is correct but confusing: a reader has to confirm that the two names point to the same object before trusting the null check that guards `getMd5()`.

The goal is simple: delete the two aliases and use `productBean` and `index` everywhere they stood in. Since the aliases are plain copies of an object reference and an int that are never reassigned, the swap is exactly equivalent. The `Object[]` handed to `PatchProxy.proxy` still holds the same bean reference, a boxed `index`, and `operationModule`. The `new Class[]` signature and the id 11637 stay as they are, so the patch-redirect hook sees identical arguments. The sensor event keeps the same `operation_index` of `(index - defPos) + 1`. The two ZPM clicks keep the offset `index - defPos` with section codes "106" and "108".

In the else branch the map is called `params2` while the if branch uses `params`. I want both called `params`. This is only legal if the if-branch `params` is declared inside that branch's own block and not in the enclosing scope. From the way the branches mirror each other that is probably true, but I need to check the declaration just above the first `params.put` before renaming. If it turns out to be declared outside, the else branch should reuse it rather than declare a new one. Either way the three entries and their keys (`getInfoId()`, `getOperateType()` with "查看商品", `getSortName()`) stay the same.

I'm deliberately not restructuring anything else. The `if` block wrapped around the `isSupported` check, the outer `isRecommend` declaration, and the long builder chain all stay. Splitting that chain or merging the two nearly identical ZPM branches into one call with a computed section code is tempting. But it broadens the change beyond removing noise and makes it harder to confirm that the emitted events are byte-for-byte the same. Merging the branches would also hide the intent that the two sections are distinct.

On edge cases: the null handling for `getOtherParams()`, `productParam` and `getZzMetrict()` keeps the same guards. The `goods_metric` ternary now checks and dereferences the same expression, which reads correctly instead of needing the alias reasoning. A negative or zero result from `index - defPos` when `getFirstRecommendIndex()` or `getFirstMayLikeIndex()` exceeds the index is possible today and stays as it is. I'm not touching that arithmetic here. Nothing outside this method refers to the removed locals, so no other code needs to change.

For tests, a unit test around this method should record what it sends to `SensorDataTracker` and `ZPMTracker`. It should cover one recommended bean and one non-recommended bean, each with a fixed `index`. It should assert the event name, `operation_area` ("10005.8" versus "10005.6"), `operation_index`, `goods_metric` both with and without a metric, the ZPM section code, the position argument, and the params map contents. The same assertions should pass before and after the cleanup.